The receipt review items dialog no longer matches its base dialog class, which now exposes the layout resource and the dialog title in a different form, so this fragment fails to build. It should work against that base class again while behaving exactly as before: same layout, a plural title when an item count is supplied, and the default title otherwise.

Right now `ReceiptReviewItemsDialogFragment` overrides `layoutResource` as a property getter and `getTitle()` as a function. The title logic reads `TITLE_RES_QUANTITY_PARAM` from the arguments. A value of 0 or more makes it resolve the "TITLE" id as a plurals resource through `getQuantityString`. A negative value, which is the -1 default from startForResult, falls back to the base title. `OkSkipCancelDialogFragment` now probably declares the layout as an overridable `getLayoutResource()` function and the title as a nullable `title` property, so both overrides have to flip shape. I still need to confirm those exact signatures, including that `title` is `CharSequence?`. I am not adding a compatibility shim in the base class. The subclass should simply follow the base contract, with the body moved as is into a `title` getter and the fallback going to `super.title`.

The behaviour has to stay the same. The `>= 0` boundary stays, so a count of 0 still yields a plural string, and the odd reading of a string-annotated id as plurals stays as well. Other subclasses of the base dialog probably need the same change, and any callers that use `getTitle()` or `layoutResource` should be checked. A test should cover three cases: a count of 0 and a positive count each produce the plural text, and -1 produces the base title.